Tapping a shortcut (fast-access slot) should open its page, and should prompt for login first only when the page has not already done that check. Opening a shortcut must go straight to its page once login has been handled, so users are not blocked or prompted twice.

Today `openFast` in `ActivitySwitcher` calls `activity.needLoginforFast(addFastData, position)` and only builds and starts the Intent, using `addFastData.getClassName()`, when that call returns false. The login decision is probably now made by the page before `openFast` is reached. In that case the switcher repeats a check the caller has already settled, and it may stop or re-prompt the user even after they have logged in. I want to keep the switcher to one job, launching the target class. I will not leave a second guard in place, because two checks can disagree.

`openFast` will start the activity unconditionally, and the doc comment will say the login check belongs to the page. I still need to confirm that every caller of `openFast` checks login first, so that no path skips the check. A test should confirm that a shortcut needing login leads to a login prompt from the page, and that after logging in the started activity's component class matches the shortcut's class name.